The equality and null-check helpers in Terrain and related classes (vectors, bounds, influence shapes) go through an opaque helper class, `c_2`, whose methods `d` and `j` don't say what they do. Equality and parameter checks should use the standard Kotlin runtime intrinsics instead, so their behaviour is clear to readers and consistent across classes.

Terrain.equals compares tileSize, rootIndices and tileImageSource through `c_2.d`. The comment on the tileSize check already says that call is value equality, not `==`. The name gives no hint of that, and the same pattern repeats across Bounds, MapVector2, the Vector classes, DiameterCircle and CircleInfluenceArea. Those classes, except Bounds and Vector4, also use `c_2.j` as a parameter null-check. I am moving every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That keeps the meaning the comment describes and makes it readable.

For primitive fields like tileSize I cast the first argument to Object. That makes the `areEqual(Object, Object)` overload apply, so the float is boxed and compared by value as before, not by a different primitive overload. It also keeps NaN and signed-zero behaviour tied to boxed equality. Reference fields pass through unchanged. The import changes in every affected file, and the remaining `c_2` callers probably still need a look. A test should pin that equal Terrains compare equal, and that a differing tileSize, rootIndices or tileImageSource makes them unequal.